The clear-history confirmation still refers to the messaging model by its old names: the draft id, the chat key, the old chat lookup and the old toast helper. The rest of the messaging code now uses a different vocabulary. This callback should match it, so that clearing a conversation keeps working and reads consistently with the remove, edit and resend paths.

Today, when the device is online, the callback clears history using `chat.draft.id`. It then builds a "clear" `ChatMessage` with its id set to that draft id and its `chatKey` taken from `AppUtils.getChatKey(chat)`. It queues a `SendMessageJob` on the main queue with that key, the type and `0L`, and resets the badge through `ChatroomManager.getChat(chat.groupId)`. When offline, it calls `AppUtils.toast` with `no_internet_access`. The shared model is moving to a server id, a topic and a group lookup. The remove-chat callback, the edit runnable and the resend item are all switching to `topic` and `AppUtils.getTopic`, so this callback has to follow. I could add shims under the old names, but that would leave two vocabularies for the same fields.

The intent is a pure rename. Online, it should clear, queue one job and reset the badge. Offline, it should show the toast and queue nothing. Whether `draft.serverId` carries exactly what `draft.id` did probably needs a check. A test should pin the online case and the offline case. Online means one "clear" job whose topic equals `getTopic(chat)`, whose server id equals the draft's `serverId`, and a badge count of 0. Offline means a toast and no job.